NearFarShiftSymbolsView cannot be built from code with a null AttributeSet, and its updateFrom only accepts an ArrayList. Callers holding a plain read-only List have to copy it into an ArrayList first. The view should accept a missing attribute set and any list of attempt params.

Right now the constructor declares attrs as a non-null AttributeSet, even though RelativeLayout's own constructor accepts null. Any code that creates this view programmatically has to invent an attribute set. The rest of the codebase is heading the same way: LayoutVMICanvas and the SPM and SPS child views are getting AttributeSet? as well. Making attrs nullable and passing it straight through to the superclass is the natural fix. A nullable Context would not make sense here, because the other views are moving toward a non-null Context.

updateFrom only reads params.size and indexes into it, so List<NearFarShiftAttemptParams> is enough. Widening the type stays source-compatible with existing callers that pass an ArrayList. The behaviour should not change: fewer than three entries blanks all three symbols, and anything past the third is ignored. A test should pin down both cases with an immutable listOf input. It should also build the view with null attrs, call initSubviews first since the other methods force-unwrap the views, and check that construction succeeds.